The generated lite message classes, EmbeddingScoreInfo among them, no longer fit the protobuf-lite runtime's dynamicMethod hook. They override an int-only signature and build their schema info by calling a constructor directly. They need to compile against the current runtime contract, and parsing should work.

Right now EmbeddingScoreInfo overrides dynamicMethod(int method) and dispatches on that integer in a switch. Case 3 builds the field descriptor array and wraps it with new MessageSchemaInfo(DEFAULT_INSTANCE, "", objects). The runtime base class expects dynamicMethod(MethodToInvoke, Object, Object), so the override no longer matches. I keep the existing switch and derive the integer from invoked.ordinal() + 1. That keeps the case numbering the same and leaves the body mostly as it is, which is less work than rewriting every case against enum constants. The extra arguments are unused for now.

The integer that maps to 7 is the parser request, and I probably need to answer it explicitly. I return a DefaultInstanceBasedParser over DEFAULT_INSTANCE before the switch runs. For the schema case I use the base class's newMessageInfo factory instead of constructing the info type directly. The same edit applies to every generated message: GetDocumentLog, DocumentProto, StorageInfo2 and the others. A test should check that the parser is non-null and that a message round-trips through serialize and parse.